Two bugs in the Unity activity bridge. A permission request the user closes without answering can crash the activity, and a granted request sends the result to the game twice. Also, SDK callback text containing quotes or backslashes produces broken JSON for the game. Each permission request should produce exactly one result message: the permission name if granted, empty otherwise. Plain-text SDK messages should always arrive as valid JSON.

In the permission result handler, the case-0 branch reads grantResults[0] unconditionally. If Android reports a dismissed request with an empty array, that throws. When the permission is granted, the branch sends OnAndroidRequestPermissionsResult with permissions[0] and then falls through to the common send of the empty permission string. So Unity receives two messages, the second of which looks like a denial. I'll guard with grantResults.length > 0 and only assign permission = permissions[0], so the single existing send carries either the name or an empty string. The tests need a "dismiss" step that dispatches a result with no data. The denied test should expect one empty message per request, and the grant test should expect exactly one message with the permission name.

Separately, the SDK listener wraps non-JSON data as {"msg": "…"} by string concatenation. A quote, backslash or newline in the text breaks parsing on the Unity side. JSONObject.quote escapes these and adds the surrounding quotes, so I'll use it rather than escaping by hand.